The store feedback binding no longer matches its layout. Its references to views and to the included order-status layout, such as mOrderStatus, feedbackButton and container, use names the layout no longer defines. The same kind of drift shows up in several other data-binding classes. The binding needs to refer to the current view and include identifiers, which are orderStatus, actionButton and buttonsLayout. That way it compiles again and still binds the click listener, the button visibility, the lifecycle owner and the nested include as it did before.

StoreFeedbackBinding reaches its views through fields whose names come from the layout IDs. Today it calls mOrderStatus for the included order-status binding. It uses feedbackButton for the click listener and visibility, and container when clearing tags in init. These names no longer line up with the layout, which now exposes orderStatus, actionButton and buttonsLayout. So the references have to follow the layout. The matching work in TosPpBinding3, PreviousOrderItemBinding and DeliveryAddressManualBinding points to a broad layout ID rename across screens, not a single slip.

I keep this to renaming the references and leave the binding logic alone. The dirty-flag checks (0x4L for the listener, 0x6L for visibility) stay as they are, and so do the ClickHandler with source id 1 and the way the include is registered and driven. Every place that touches the include has to move together: setContainedBinding in init, invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. If I miss one, it either fails to compile or the nested binding stops rebinding or observing LiveData. The local feedbackButtonVisibility variable is only a computed value, so I keep its name. I also leave the ScrollView cast on bindings[1] alone.

I still need to check two things: that the layout really declares actionButton and buttonsLayout, and that no other code reads the old field names. A test should inflate the binding and check three things. Clicking actionButton reaches onClick with source id 1. Its visibility follows the view model. A lifecycle owner set on the outer binding reaches orderStatus, and the include's bindings run after the outer views are set.